The restricted-options dialog for an alarm is unreliable. Whether an alarm is blocked until the permission preference is on, and which reasons the dialog lists, are decided by alarm properties that do not match what each reason describes. Users can see reasons that do not apply, or miss ones that do. Also, when a citation alarm is set up from the disabler, the citation is stored in the wrong field, so the alarm may not show a fresh citation. The gate, each listed reason and the stored citation should reflect what the alarm actually uses.

In the citation branch, the code casts the disabler options to CitationOptions and assigns CitationOptions.loadCitation(v()) to a `citation` field, then sets the options on the alarm. Later, the permission check decides whether to block the alarm: if `alarm.hasRestrictedOptions()` is true and the permission preference read from the default shared preferences is false, it builds a list of reasons. Each reason is a localized string paired with one check: alarmType == 6, isRepeatOptionEnabled, isRepeatModeEnabled, isDurationExtended (with ": > 30"), isDisablerOptionEnabled, flag 65536, snoozeCount > 7, ringTimeout > 1800000L (with ": > 30 min)"), and flags.hasExtraFlags.

The problem is the pairing. The gate and several reason checks call members whose meaning does not line up with the reasons they label. A "> 30" suffix fits a daily cycle longer than 30 days better than a generic "duration extended" check. A "> 30 min" limit pairs naturally with snoozeInterval, not ringTimeout. So the dialog can list wrong reasons or skip real ones, and the gate itself can fire on the wrong condition. On the citation side, writing into `citation` through loadCitation probably leaves the field that is actually displayed, citationText, without a fresh value.

The fix is to point each check at the accessor that carries the meaning. The gate becomes isWakeupRequired. The four cyclic reasons become isMonthlyCyclic, isAnnualCyclic, isDailyCyclic and isMonthlyWeekdayCyclic, in the same order as their strings. The time limit reads snoozeInterval against the same 1800000L bound, and the last reason uses flags.isSunTimeEnabled. The citation line assigns CitationOptions.nextCitation(v()) to citationText. I am deliberately not changing the reason strings, the thresholds, the alarmType == 6 and 65536 checks, or the snoozeCount > 7 limit. Reworking the dialog structure would be larger than the problem, which is only about which property each existing line reads. I still need to confirm that these accessors and fields exist on the alarm, flags and CitationOptions types with the meanings I expect. The comment above the limits still says "ringing time" and probably wants updating to match snoozeInterval.

On edge cases, the bounds stay strict, so a snooze interval of exactly 1800000 ms is not listed, and neither are exactly 7 snoozes. An alarm that passes isWakeupRequired but matches none of the individual reasons would produce an empty reason list. The bracket-formatting code after the list already mentions the empty case, but it needs a look to make sure the dialog still reads sensibly. The ClassCastException assumption in the citation branch is unchanged.

A test should build alarms that each enable exactly one of these properties and assert two things: that the gate triggers only when isWakeupRequired holds and the preference is false, and that the listed reasons correspond one-to-one with the enabled properties, including the snooze interval boundary at 1800000 ms. For citation alarms, the test should check that citationText is populated after setup.